The three branches of the multi-row content composable fail when the composer says it should skip recomposition. In that case they make a call that is not bound to the composer, so skipping goes wrong or does not compile. Skipping should go through the composer that renders the content.

Each branch of the `when` on `kind` first checks whether it can skip, and its else path runs `tt.push.app.R()`. That is a bare call on a package path, not on the `composer` the function was given. The other paths in these branches all work through `composer`: `composer.q(true)`, `composer.q(false)`, and the `x3.j.s(composer, ...)` helper that closes the column and row nodes. The skip path should likewise tell the same composer to skip its group, so it needs to be `composer.R()`. What `R` does is not clear from the name. Judging by where it sits, it probably means "skip to group end".

The same fix is needed in all three places: the case-0 branch, the case-1 branch, and the else branch that renders `PhoneScreensKt.MiniAppItem`. I will not add a shared helper, because every other composer call here is inline. A test should set up a composer that reports it can skip and check that each `kind` calls `R` on that composer without emitting any content.